Asking for the message for PORTS_IN_OOS_DISABLED_STATE fails when no terminology has been set by an earlier four-argument call. It should still return a sensible message, using the default terminology's admin-state term, so callers no longer have to set terms first.

Inside the switch in DataComm that maps codes to message text, the PORTS_IN_OOS_DISABLED_STATE case calls terms.getTermForAdminState(1) on the static terms field. The comment above it admits that this only works if an earlier four-argument call has stored a terminology object. If that has not happened, terms is probably null and the lookup throws instead of returning text. Making every caller set terms first is fragile, so I want the case to work either way.

My fix is small. When terms is null I fall back to TDMTerminology.getDefault(), and when it is set I keep using it, so callers that already set terms get the same text as before. I don't want to assign the default to the static field, because that would quietly change state for later calls. I'll rewrite the comment to describe the fallback. A test should ask for this message with no terms set and check that it returns text with the default admin-state term. A second test should confirm that terms set through the four-argument call still win.